ColdStartNode depends on a `ViewModelFactory` from the `app.dispatch5` package, but what it needs is the holder of each logged-in session's image loader, `ImageLoaderHolder`. Another class already imports `ImageLoaderHolder` from `app.dispatch5`. The holder should live in its own dedicated package, and both ColdStartNode and that other class should depend on it there. Every caller that builds a ColdStartNode has to keep compiling and wiring correctly.

Right now ColdStartNode imports `app.dispatch5.ViewModelFactory`. It takes one in its constructor, next to the `AuthDataSource` and `CatchUpSession`, and keeps it in the public final field `viewModelFactory`. Another class imports `ImageLoaderHolder` from the same `app.dispatch5` package. I'm giving the holder its own small package as a Kotlin class. It is built from an `AppHelper` factory and a `ListenerRegistry` that follows the logged-in sessions. I'm also switching ColdStartNode's constructor parameter and field to that type. How `ViewModelFactory` relates to the old `app.dispatch5.ImageLoaderHolder` is unclear to me, so I'll check what the node actually does with `viewModelFactory` before I trust the swap. The other class only needs its import repointed.

I'm keeping the field and parameter name `viewModelFactory` on purpose. That way any code reading the public field or passing the argument by position only changes its type, not its name. The name now misleads, though, and a rename could follow later. Changing the constructor signature means every place that builds a ColdStartNode, probably a builder or DI module, must now supply an `ImageLoaderHolder`. I still need to find those places and check what happens to the old `app.dispatch5` types once nothing imports them. The BackStack setup and the starting target `ParcelableDefaultJ.INSTANCE` stay untouched. A test should build a ColdStartNode with an `ImageLoaderHolder` and check that the `viewModelFactory`, `dataSource` and `coldStartChecker` fields hold exactly the instances passed in.